The play screen's fragment is hard to read and maintain. It guards against a missing activity or shared preferences with a verbose "safe call, otherwise throw NullPointerException" pattern, applies null checks to values that can never be null, and uses misleading local names: a DisplayMetrics called width, half the display height called win, and a question image resource called hintImage. I want this code tidied so its intent is obvious, without changing behaviour. Dialog sizing, level saving and loading, button styling and the toasts should all work exactly as they do now. Only readability should improve.

The fragment has a recurring idiom: something like `activity?.windowManager?.defaultDisplay?.getMetrics(width) ?: throw NullPointerException()`, or `sharedPref?.getInt(...) ?: throw NullPointerException()`. In each case the call after the safe-call chain returns a non-null value, either Unit from getMetrics or an Int from getInt. The elvis branch can therefore only fire when the receiver is null. That makes the pattern a long way of writing a non-null assertion, and the code already asserts `dialog.window!!` elsewhere. I'm going to replace every occurrence with `!!` on the receiver that can actually be null. That covers `activity!!` in both dialog-sizing blocks and in the two Toast calls, and `sharedPref!!` in the save and load functions. The comment above getMetrics gets the same simplification: with no activity, a NullPointerException is thrown.

The two dialog blocks use confusing names. `width` holds a whole DisplayMetrics, and `win` holds half the display height. I'll rename them to displayMetrics and halfHeight. The arithmetic stays `heightPixels * .5`, truncated with toInt for both the image height and the window layout. The comment's example still holds: a 1920 px tall display gives 960. I'm keeping the two blocks as near-duplicates instead of extracting a helper. The goal here is a readability pass, and a helper would be a separate decision.

In the setup code several names also mislead. `homebtn` is the spannable text for the home button, not the button itself, so it becomes homeText. `hintImage` is the question drawable from `DataClass().question(i)`, so it becomes questionDrawable. The `var questionImage` alias for `binding.questionImageId` is never reassigned, so I'll drop it and call setImageResource on the binding directly. The `first` local that only existed to hold `activity ?: throw` collapses into `activity!!.getSharedPreferences(...)`. After that, sharedPref is a non-null platform result, so the following `sharedPref!!.edit()` loses its assertion.

Some null checks apply to things that are probably non-null already. `binding.speechBubble!!`, `binding.hintText?.setShadowLayer(...) ?: throw`, and the same on answerText suggest these binding properties are non-null types, so plain member calls are enough. `mpCorrect!!.start()` likewise suggests mpCorrect is declared non-null. I still need to check its declaration before dropping the `!!`. If it turns out to be nullable, the assertion has to stay or the call won't compile.

Edge cases are mostly about whether behaviour really stays identical. When the fragment is detached, the old code threw a NullPointerException and `!!` also throws one, so callers see the same failure class. On the `windowManager` and `defaultDisplay` platform types, the old safe calls would have turned a null into the explicit throw. Now a null would surface as an NPE on dereference, which is effectively the same outcome. In the save path, `editor?.putInt` and `editor?.apply` stay as they are. Only the comparison `i >= sharedPref!!.getInt("max_i", defaultValue)` changes form, so max_i still only rises. In the load path, the fallback is still the current i.

Tests should pin down that nothing observable moved. The hint and answer dialogs should have a window height and image height equal to half of heightPixels, truncated, with width MATCH_PARENT. The home button text should be "<<<" with three colour spans at 0–1, 1–2 and 2–3. Saving a lower level should leave max_i untouched, and saving an equal or higher one should overwrite it. Loading with no stored level should return the current i. The question image view should show `DataClass().question(i)`.